Several test-support classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies have drifted apart: the sleep step, the timeout bookkeeping and the failure text differ, and they are sometimes loop-count based and sometimes clock based. We want every test suite, including the pay tests, to wait on network replies and started screens in one consistent way, so timeouts behave the same everywhere and fixes land in a single place.

Right now PayTestSupport has its own public waitFor(BooleanSupplier). It runs up to 500 iterations, and each one idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 10 ms. If the condition never holds, it fails with "timed out". The other kits have near-duplicates. MallKit, ServiceKit, LoginTestSupport and HomeTestSupport use a 5-second wall-clock deadline, and HomeTestSupport sleeps 5 ms instead of 10. MallKit's version also takes a label for its message. Since the shared backend module already provides MineFixture, I'll route all of these waits through MineFixture.until, which has both a plain and a labelled form. Picking one of the existing kit copies and importing it everywhere would tie unrelated suites to each other, so I'm not doing that.

In this file, the login wait and the getNextStartedActivity wait in pressBuy both move to MineFixture.until. The pressBuy condition assigns next[0] inside the lambda, so it has to keep being evaluated after each idle exactly as it is now. After the switch I'll drop waitFor, the Looper import and the BooleanSupplier import. The shadowOf import stays because pressBuy still uses it. waitFor is public, so other pay tests probably call PayTestSupport.waitFor and need to be switched too. I need to check that before deleting it. The existing login and buy-flow tests should still pass unchanged, and they would show whether MineFixture.until idles the looper the same way.